Compose screens across the app refer to single colours by names such as an icon tint, a highlight, a primary text colour and a positive colour, but the theme file does not define them. The theme should offer these names, tied to the shared palette, so screens build and stay consistent.

Today this theme file holds the raw colour values that ElravexTheme feeds to MaterialTheme, such as primary and primaryVariant. It also defines elravexShapes, a Material Shapes built from rounded corners of 2, 4 and 6 dp, which its comment ties to ThemeShapes.shapes. Screens also read loose top-level colour names that nothing declares. The palette now lives in a Colors object, so I want these names to point at Colors entries (Slate, Orange, Charcoal, Green) rather than repeat hex values. That way the shared palette stays the single place where colours are set.

I am dropping elravexShapes, its imports and the word "shapes" from the header comment. The shapes definition probably belongs somewhere else, so I still need to confirm that ThemeShapes and any MaterialTheme wiring do not depend on this file. I am keeping the Material palette values as they are. A test should check that each new name equals its Colors entry.